The selector field in MgFilesDao_Impl$15, and in the similar DAO statements, callbacks and bindings across the codebase, is named `$r8$classId`. The dollar-laden name is awkward to read, search for and mention in doc comments. It should get a plain, readable name, and behaviour should stay exactly the same.

In MgFilesDao_Impl$15 the constructor stores its int argument in a field named `$r8$classId`. `call()` reads that field into a local and switches on it: 0 deletes mg_files rows by chat_id, and any other value deletes by message_id. It returns Unit either way. The name's meaning is unclear, and the class Javadoc quotes it verbatim. The same field name shows up in many sibling classes, including the other DAO Callables and SharedSQLiteStatements, CustomerFieldValueFormatter, CustomFieldCallback, CustomerRowLongClickListener and InflateDialogMessageAvatarBinding. So I'm renaming it everywhere to `classId` in one consistent sweep rather than giving each class its own descriptive name. That keeps everything uniform and the edit mechanical.

Only the field name and the doc comments change. The switch values and the queries stay the same. The field is public, so I still need to check callers outside these classes for direct reads of `$r8$classId`. A test should confirm that selectors 0 and non-zero still pick the same delete, and that the code still compiles.